Each time the book widget is refreshed, the RemoteViews built in these two methods replace the widget's entire previous layout. Anything set up earlier, such as click handlers or other views, can be lost. Updates should change only what each method sets and leave everything else in place.

Right now both methods get the AppWidgetManager, build a ComponentName for AppWidgetProvider_book, and call updateAppWidget(comp, rv). That call replaces the whole RemoteViews of every instance, so any state applied by earlier updates but not repeated in this rv is dropped. That probably includes pending intents set up at creation. These two methods only touch part of the layout, so a full replace is the wrong operation for them.

I'll switch to partiallyUpdateAppWidget, which merges rv into the existing views. It takes widget IDs rather than a ComponentName, so I pass am.getAppWidgetIds(comp). That keeps the "all instances of this provider" behavior. Rebuilding the full layout in each method would also work, but it repeats setup code. One edge case still needs a look: a partial update does nothing for a widget that has never had a full update, so the initial onUpdate path should still perform a full update. A test should confirm that click handlers survive after either method runs.